The cross-server test in which a consumer project area reads its process from a provider on another server does not exercise the real setup. It builds the consumer link by hand, creating an internal provider cache entry with a back-dated timestamp, patching the Spoke project area, and polling an internal status code. What's wanted is a consumer server that starts from its own stored configuration, with Spoke already declared as consuming the Hub process from another server. That server should then fetch the provider's process itself. This matters because it is how real deployments are configured, and the current test would not catch a failure in that path.

Today `aConsumerReadsTheProcessOfAProviderOnAnotherServer` starts a second JVM as the provider. It waits for the "Serving ... as" line in its log and looks up Hub's itemId through the provider's `allProjectAreas` REST call. It then acts as alice inside the in-process server. There it creates a `ProcessProviderCacheItem` pointing at the remote Hub, sets `lastUpdateAttempted` to a zero `Timestamp`, and fetches the local Spoke as a working copy. It sets `remoteProcessProviderUrl` and `remoteProcessProvider` on Spoke and saves both. It polls the cache item until its status code is 3, and only after that checks that Spoke's roles include "reviewer". Along the way it swaps the `FRIENDS` system property more than once.

The trouble is that all of the wiring is done through internal classes (`ProjectArea`, `ProcessProviderCacheItem`, `IProcessProviderCacheItem`). The part a real consumer relies on is never tested: a server that loads a store in which a project area already names a remote provider and then refreshes that provider on its own. The status-code wait also ties the test to an internal detail rather than to what a user sees.

I want to flip the roles. The in-process server becomes the provider, since it already has Hub. The separate JVM becomes the consumer, started with `--store` pointing at a consumer store file in which Spoke's remote provider URL is Hub on the provider. The store's Hub URL cannot be fixed ahead of time, because Hub's itemId is generated when the in-process server runs. So the test reads a template store from the test resources, replaces its placeholder Hub URL with `fServer.getRepositoryURL()` plus `process/project-areas/` and the real itemId, and writes the result into `fMailFolder`. The child JVM gets `FRIENDS` naming the local server as "provider". It gets `UPDATES_DELAY` set to 1 so the update job runs almost at once instead of waiting a normal interval. It also gets `JazzProjectAdmins` in its roles, which the consumer probably needs to update the project area. Once the child prints its URL, the test sets `FRIENDS` to name it as "consumer", finds Spoke through the consumer's `allProjectAreas`, and polls `spoke + "/roles"` as an absolute URL rather than a path relative to the local server.

Hand-editing items goes away entirely, so that part is removed. The test no longer needs the `Timestamp` import or the internal cache and project-area imports. Supporting a remote provider URL in a loaded store, and having the update job honour it, probably needs work outside this test. The store loader and the job that refreshes remote providers still need a look, as does whether the `UPDATES_DELAY` property is read as a delay and whether it is honoured in the child process. The template store resource has to exist with exactly the placeholder string the test replaces, or the substitution silently does nothing.

On timing, the child JVM must start and also pull the remote process, so the roles poll grows from 100 to 300 tries at 100 ms, the same budget as the startup wait. If the "Serving" line never shows up, `consumerUrl` stays null and later calls fail. That is acceptable because the log file remains for diagnosis. The `finally` block still clears `FRIENDS` and now destroys the consumer process.

What the test should pin down is the outcome a user sees. The consumer server is started only with its own store plus knowledge of its friend. It must, without any manual cache item or status check, come to report the provider's "reviewer" role on Spoke's roles endpoint. The assertion stays the same: the roles text contains "reviewer", and the message shows what was returned.